Several view injectors for the shipment adapter's view holders and cards bind their fields through an unclearly named `b` method on `ButterKnife.Finder`. The binding code should use the Finder's named required-view lookup, so that what each call does is clear and every injector is consistent.

Right now `inject` for `PreviousEstimatesCardViewHolder` binds `textView` (a `RobotoTextView`) to `tv_card_previousEstimates_text` and `cardLeyout` (a `LinearLayout`) to `layout_card_previous_Estimates`. Both go through `finder.b(source, id, "field '...'")`. The name `b` says nothing about whether the view is required or what happens when it is missing. I am switching these calls to `findRequiredView` and keeping the source, id, description string and cast exactly as they are. I am not fixing the `cardLeyout` spelling, because the holder class probably references that field name. The same switch applies in the plain-text, alert, pickups and closest holders and in `RelatedPiecesCard` and `ScanHistoryCard`, so they all move together. I still need to search for any remaining callers of `b` and decide whether `Finder` should keep it.

I also need to confirm that `findRequiredView` really enforces presence. It should throw, probably with the description naming the field, rather than hand back null. `reset` is left alone. A test should inflate the previous-estimates card layout, run `inject`, and assert that both fields are non-null and of the expected types. A second case should use a layout missing `tv_card_previousEstimates_text` and check that the failure mentions `field 'textView'`.